The generated JSON adapters reach the same two helpers under several different names. Adapter lookup goes through either `adapter` or `lookupAdapter`. The `toString` label goes through `build`, `buildString` or `toSizedString`. I want one name per helper everywhere, so the adapters read alike and stay easy to maintain.

In this adapter, `stringAdapter` is resolved through `MoshiAdapterLookup.adapter`, passing moshi, `String::class.java`, the property name "accountSettings" and "adapter(...)". `toString` goes through `SentryMessageHelper.build` with 59 and the label "GeneratedJsonAdapter(GetMetadataMobileResponse.Disclosures)". Other adapters do the same work under `lookupAdapter`, `buildString` or `toSizedString`. Nothing in the behaviour needs several names; the drift just makes the files harder to compare and grep. I'll move every call site to `adapterFor` and `buildWithCapacity`, keeping the arguments exactly as they are, rather than adding yet another alias.

This file's adapter is typed `JsonAdapter<String?>` while most others use non-null `String`. The lookup helper therefore has to keep serving both. Whether the old helper names can go afterwards still needs a look across the remaining adapters and any other callers. The 59 matches the length of the label, as the comments on sibling adapters say for their own numbers. A test should pin that `toString` still returns the same label text. It should also check that each adapter still resolves its String (and Boolean or Method) delegates and round-trips JSON as before.